The SavedStateHandle support for scoped ViewModels doesn't build. Its holder and factory call methods and parameter names that Koin's parameter holder and scope do not have, and its handle creation doesn't match how androidx lifecycle exposes it. I want it to compile against the real Koin and lifecycle APIs. A ViewModel definition that asks for a SavedStateHandle should get one built from the creation extras, while other parameters still come from the owner's values.

Right now SavedStateViewModel extends CloseableHolder, copies the owner's parameters with values() called as a function, and overrides a resolve method. It builds the handle through SavedStateHandleSupport.createSavedStateHandle(extras). The factory calls scope.resolve with an extras argument. None of this lines up with Koin. ParametersHolder exposes values as a property, and the lookup it lets me override is getOrNull(klass), which returns a nullable T. Scope.get takes the holder through a parameters lambda. In lifecycle, createSavedStateHandle is an extension on CreationExtras, so I call it as extras.createSavedStateHandle(). I import ParametersHolder under the alias CloseableHolder, and Qualifier and Scope under their existing names in the factory, so the rest of the code keeps its vocabulary and no renaming spreads across files.

Routing getOrNull through resolveOrCreate keeps the intent that SavedStateHandle is answered locally. Other classes fall through to super.getOrNull. I still need to check that Koin's lookups for injected parameters actually pass through getOrNull. The null-owner and null-holder cases still start from an empty mutable list. A test should resolve a definition needing a SavedStateHandle plus another parameter, and confirm the handle comes from the extras while the other value comes from the owner. It should also cover a null owner.